Tracked observables built by createTracked can miss an update: if a source changes between the getter's first read and the moment the subscription starts listening to what it read, no new value is emitted. Subscriptions should never lose a change like that, whatever thread they are made from.

Right now createTracked wraps a TrackedCallable around the getter and hands it, together with the shared TrackedObservables.observers, to a TrackedObservable inside Observable.create. Subscription runs on whatever thread the caller subscribes from. The getter reads its sources and only afterwards does the observable start listening to them. The sources change on the main thread, so a subscriber on another thread leaves a window where a change lands in between, and that change is lost. I could add locking around the read and the registration, but the observers collection and the sources probably assume main-thread use already. Moving the subscription onto AndroidSchedulers.mainThread() via subscribeOn closes the window by serialising it with the writers, and it touches only this factory.

One edge case: a subscriber already on the main thread now gets its first value asynchronously, after a scheduler hop, not inline. Callers that expect a synchronous first emission need a look. A test should change a source right after subscribing from a background thread and check that the new value still arrives.